In the trade sell list, a row whose publish time is missing or not in yyyy-MM-dd HH:mm:ss keeps showing whatever time was there before. When a recycled row belonged to another listing, that listing's time appears against the wrong trade. Such rows should show no time instead.

In getView the adapter reuses convertView and its holder, sets the price text, and then parses tradeSellBean.getPublishTime() with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). On success it writes the formatted result into ac_text_trade_time. On any exception it only prints the stack trace, and the comment above says the view "keeps its old text". With recycled views that old text is another item's time, so a bad or null publish time silently borrows a neighbour's timestamp.

The fix is to clear ac_text_trade_time inside the existing catch block and to update the comment to match. I keep the broad catch because it covers a null publish time as well as a ParseException. I'd rather not preset the text before the try, since the parse already sits in one place. A test should bind a view first with a valid time and then with an unparseable or null one, and check that the time text ends up empty.